The page dialogs file does not build as Compose code. The prompt helper and the page dialog entry point call composable APIs such as AlertDialog, and they read the current composer. None of them is marked as composable, so the compiler rejects them. I want the certificate, external-link, JS, location, permission and download prompts to compile and show as a normal composable UI again.

Right now `Prompt` and `pageDialogs` are plain Kotlin functions. Their bodies call `AlertDialog`, and the title helper `title` builds a lambda that reads `currentComposer` before handing it to `FunctionCalls.call`. The Compose compiler only allows composable calls and `currentComposer` inside a composable scope. Both functions and that lambda fall outside one. So the errors come from the missing annotation, not from the dialog logic. `title` also returns a plain `() -> Unit` where `AlertDialog`'s title slot wants a composable lambda, so the types do not match either.

My fix is to import `androidx.compose.runtime.Composable` and mark `Prompt` and `pageDialogs` with it. I also change `title`'s return type to `@Composable () -> Unit`, which makes the lambda body a composable scope. I leave `title` itself as an ordinary function, because it only builds the lambda and never composes anything. I considered moving the `currentComposer` reads to a caller. I don't do that because the signatures and the `FunctionCalls.call` bridge would stay awkward. The callers of `pageDialogs` are probably already in composable context, but they still need a look, since the function now can only be called from inside one. A test should check that each dialog shows when its state is non-null and sends its answer through the given callback.